The filter toggle button draws its inventory icon through a painter helper on AnalysisComposables, while image loading belongs with the standard Compose resource API. Load the icon the standard way so the analysis helpers stop carrying general resource plumbing. What the button shows must not change.

Right now ButtonContentRenderer's icon-only branch uses AnalysisComposables.loadResourcePainter to get a painter. It passes ic_inventory when filtered is true and ic_inventory_off otherwise. That painter goes to Q0.A1_2.a with a null content description, a modifier sized to Dimens.spacingLarge, and the flags 432 and 8. The helper is just a pass-through to resource painter loading. Other call sites, such as the avatar image, are moving to androidx.compose.ui.res.Resources.painter in the same pass, so this one should match.

I swap only the painter source. The drawable choice, the modifier, the composer argument and the trailing flags all stay as they are. The skip branch that calls composer4.P() is left alone. Once every caller has moved, loadResourcePainter can probably be dropped, but I still need to check for remaining callers first. A test should confirm that the filtered and unfiltered states still render their matching drawables at spacingLarge.